Across the dialog classes, method parameters are named `Criterio`, with a capital letter. That breaks the Java convention that local names start lowercase, makes them read like types, and gets flagged by style checks. Rename them to lowercase everywhere without changing any behavior.

In DialogoDeComprobacion, `armarBotonDeAfirmacion` takes a `Group Criterio` and passes it straight to `crearUnBonton`. The same capitalized parameter name appears in the sibling dialogs: DialogoDeElaboracion, DialogoDeIndagacion, DialogoDeEntrada, DialogoDeVariable and DialogoDeMetodo. It also appears in the base class DialogoDeMarcoConceptual, in `crearLaBarra` and `crearBarra`. A parameter that looks like a class name hurts readability, and static analysis flags it. Renaming it to `criterio` is a purely local change. Parameter names are not part of a Java method signature, so overrides such as DialogoDeEntrada's `crearBarra` stay compatible with the base method.

The work is to rename every use inside each method body: the `crearUnBonton` call here, and in DialogoDeIndagacion the recursive `armarInicio`/`armarPregunta`/`armarActualizacion` calls inside the listeners plus the `layout()` calls. The `@param` javadoc tags also need updating. I have to check that no field or local named `criterio` already exists in these classes, since that would be shadowed or clash. No new test is needed. A compile and the existing behavior are enough to confirm nothing changed.